Closing a trip is supposed to stop the odometer, but if the main screen is recreated during the trip (for example on rotation) and starts the tracker again, GPS fixes that arrive after the trip is closed still add to the total kilometres. The recorded distance then grows with no trip running. Once the tracker is stopped, the total should stay put, however many times it was started.

Today `Rastreador.set_gps` always assigns a fresh `MyLocationListener` to `listener`, and it probably runs on every start command. A second `startCommand` therefore registers a second listener with the `LocationManager` and loses the reference to the first. When the service is destroyed, the cleanup probably unregisters only the listener it still holds, so the orphaned one keeps receiving fixes and keeps adding to the static `MyLocationListener.kmtotal`. I want to check what `onDestroy` actually removes. The smallest fix is to create the listener only when `listener` is null, so repeated starts reuse one instance and destroy removes the only one. I prefer that over tracking a list of listeners, or calling removeUpdates before each re-registration, because it keeps a single listener per service. I also need to confirm that re-requesting updates with the same listener just replaces the earlier registration.

For the test, I make the `rastrear` helper return the `ServiceController<Rastreador>` so a test can drive the service further. I extend the existing recovery-file test, which checks that the in-memory 4200 km is not overwritten by the file and that `ultima_posicao` stays null. After those checks it sends a second start command, destroys the service, feeds two separated fixes, idles the looper, and asserts that `kmtotal` is still exactly 4200.